The password reset request screen, like several other activities, obtains its view model through a class called DraftDialogBinding. The name says nothing about what the class does, and it sits in packages named binding and extras that have nothing to do with view model lookup. It also ties the screen to a homegrown provider. I want the screen to obtain ResetPasswordViewModel through the standard AndroidX lifecycle API, keeping the same store, factory, extras and key.

Today onCreate takes the activity's ViewModelStore, default factory and default CreationExtras and passes them to a DraftDialogBinding. It then calls getViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name of ResetPasswordViewModel. When getQualifiedName returns null, onCreate returns early before the lookup. The key string and the three constructor arguments already match what androidx.lifecycle.ViewModelProvider takes. So this wrapper is probably just that provider under an unclear name, and CreationExtras is being pulled from an unrelated extras package.

The fix is to import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras directly. I build a ViewModelProvider from the same store, factory and extras, then call get(key, modelClass). The argument order flips, since get takes the key first. I keep the explicit key and do not use the keyless get. That keeps the stored entry identical, so an instance already in the store is reused in the same way. The null-qualified-name early return stays as it is. I still need to check that ViewModelProvider.get accepts a KClass from Java in the lifecycle version we use. If it does not, I would pass the Java class instead.

The same pattern appears in ActivationActivity, FindEmailByPhoneActivity, CheckEmailOwnershipActivity, StoreSettingActivity and SearchActivity, and probably elsewhere, so I change them together. I also need to check whether DraftDialogBinding has any remaining users before deciding its fate. A test should confirm that ResetPasswordViewModel resolves to a non-null instance and that the same instance survives a configuration change.